Tests can only sign in through a helper that also brings up the main screen itself. A test that needs to own the main screen's lifecycle, for example to leave the dashboard before its loads answer, has no way to stop right after the sign-in is sent.

Right now `signIn` launches the app, fills in the username and password on `LoginActivity`, clicks `btn_login`, and then hands straight to `waitForNext(MainActivity.class)`. That helper probably takes the started intent and builds the activity itself. A test that wants its own `ActivityController` over the main screen, so it can pause, stop and destroy it at a chosen moment, needs the sign-in to finish without the started intent being used up.

I'll split off the first half as a public helper. It does everything up to the click and then waits until the application shadow's `peekNextStartedActivity()` is non-null. Using peek rather than get leaves the intent in place. `signIn` calls this helper and then `waitForNext`, so existing callers behave as they do today. The new dashboard test can then call `getNextStartedActivity()` and build `MainActivity` from it. A test should pin down that the intent is still there after the wait and that `signIn` still returns the main screen.